The promoted coupons screen's model no longer lines up with the data classes and event it works with. It still calls older accessor and builder names on popular bets, events, odds, the coupon and tab-attribute builders, and the bet-selection event, so the module probably fails to build and the screen can't be used. The model should use the names these classes expose today. Odd activation, restoring selections, building coupons and tabs, multiplying the total odd, and adding or removing bets should all behave exactly as they did before.

This model sits between the promoted coupons fragment and the popular bets service. It marks a bet's odds active unless they are DISABLED, INVISIBLE or HIDDEN. It reapplies stored selections to each event's three odds and builds one PromotedCoupon2 plus one UITabAttributes entry per incoming coupon. It multiplies the selected odds into a total and reacts to PopularBetOddEvent by adding or removing a bet. None of that logic is wrong. The problem is that several calls it makes into those classes use names that have moved. The fragment and PromotedCouponMapper are being aligned in the same way, with odd1Title, iconUrl, onOddsChanged and setCoupons, so the whole feature is probably converging on one vocabulary.

The fix is a straight rename of call sites. A bet's odds come from getNamedOdds instead of getOdds. An event's three odds come from getOdd1, getOdd2 and getOdd3 instead of the first/second/third accessors. An odd's numeric string comes from getOdd instead of getValue. The coupon builder takes couponName rather than name, and the tab builder takes label rather than title. On the event, isSelected becomes isAddOdd and getCouponId becomes getPromotedCouponId. I could add old-name aliases to the data classes instead. That would leave two names for the same thing across the feature while the fragment and mapper are already moving to the new ones, so I keep the data classes as they are and fix the model.

I want to keep behaviour identical, so I touch no condition or control flow. The null checks before applying a selection to each event odd stay. The three-status exclusion in activateOdds stays. The total still comes from Double.parseDouble, and its comment about NumberFormatException for non-plain decimals still holds, because only the source accessor changes. I need to check one thing: getNamedOdds should cover the same set of odds that getOdds used to. If it returns only the named subset, activation could skip some odds. The same goes for isAddOdd: true has to mean "add", or the if/else would flip adds and removes. onRefresh still runs after either branch.

Other callers of these renamed members elsewhere in the project probably need the same treatment. A project-wide search for the old accessor names is worth doing. The subscriber still runs on the main thread, so the EventBus wiring needs no change.

A test should check the observable effects. A PopularBetOddEvent with isAddOdd true must reach addBet with the promoted coupon id and odd id, and with false it must reach removeBet. The total odd must equal the product of the selected odds. Disabled, invisible and hidden odds must keep their status during activation. Each coupon must produce a tab whose label is the coupon name.